The Moonfly renderer no longer fits the Minecraft API the mod now builds against. Its texture location is created with a constructor, and the model layers, layer registration and texture override use unclear names. The entity should keep rendering as a player-shaped mob with the bug texture, worn armour and a 0.5-block shadow. It also needs to compile alongside the other renderers being moved to the same API.

Right now MoonflyRenderer builds its texture with new ResourceLocation("goofy_ahh:textures/entities/bug.png"). It bakes the body and armour models through context.m_174023_ with unclear ModelLayers fields and adds the armour layer with m_115326_. It passes the model manager via m_266367_ and overrides m_5478_ to return the texture. Against the current API these names don't line up, and the ResourceLocation constructor probably is no longer available, so the class won't compile. The fix is the equivalent named calls: ResourceLocation.parse for the full "namespace:path" string, bakeLayer with PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, addLayer, getModelManager, and a getTextureLocation override.

I keep parse rather than fromNamespaceAndPath because the string already carries the namespace. That matches what the Randy, Orangture, AntiSanti and PPPig renderers get. The @Override on getTextureLocation matters: if the name were wrong the compiler would flag it, rather than the entity silently falling back to a missing texture. Beyond compiling, a test should pin down that the renderer returns goofy_ahh:textures/entities/bug.png and keeps an armour layer. Other leftover unclear names in the project still need a look.